Several names in the media engine say something other than what the code does, and that makes the sprite, tile and sound code hard to follow. The field that picks an alternate animation group is called subIndex. The per-channel sound priority is stored in an array called channelLimit. The tile id is held in a variable called tileFlags. Layer scroll values are called clipX/clipY. The routine that repaints the layer under a sprite is named drawSpriteFlipped, and its flip bits arrive in a parameter called keepAspect. Please make the names match their meaning, keep behaviour exactly the same, and update the callers in Game.

This is a naming cleanup, and nothing should change at runtime. Each name I am touching currently misleads. In render, `subIndex` is only ever passed to `source.setGroup`, and the source's current group is saved and restored around `drawPart`, so it is a group index and I will call it `groupIndex`. `channelLimit` is compared against a request's priority in `prepareChannel` and is assigned from `currentCommand[2]`. Its own comment already calls it a priority, so it becomes `channelPriority`, and the local `cmd3limit` in the queue pass becomes `cmd3priority` to match. In the tile loop, the value from `readTileValue` is tested against the 0xFF empty sentinel and then passed as the glyph or frame index. It is an id, not flags, so `tileFlags` becomes `tileId`.

In the sprite clipping method, `data[13]` and `data[14]` are described as the layer scroll position. Calling them `clipX`/`clipY` is confusing next to the real clip-save variables, so they become `scrollX`/`scrollY`. `screenSize[2]` and `screenSize[5]` are used as moduli for the sub-tile offset, which makes them tile dimensions, so `tileW`/`tileH` fits better than `tileX`/`tileY`. Before I settle on those names I need to check that the method has no other locals already called `tileW`, `tileH`, `scrollX` or `scrollY`. A clash would either fail to compile or, worse, shadow a value if it sat in an outer scope.

`drawSpriteFlipped` does not draw the sprite. Its own comment says it repaints the layer tiles under the sprite's bounds, and `placeAnim` calls it just before `drawSpriteClipped`. It is an erase step, so `eraseSprite` describes it. Its `keepAspect` parameter is tested with bits 1, 2 and 4 for hflip, vflip and swap, the same flip mask that `drawSpriteClipped` receives, so it becomes `flip`. I am renaming rather than adding a wrapper with the new name, because a second name for the same routine would keep the confusion alive. That means both call sites in Game have to change: `placeAnim` now calls `eraseSprite`, and the effect setup assigns `groupIndex`. I also need to search the rest of the project for any other use of `subIndex` or `drawSpriteFlipped`, since `subIndex` is package-visible.

While I am in here I will drop the locals that only alias something already in hand. `advance` does `MediaEngine engine = this` and then reads through `engine`. The four wrap cases copy `g` and `anim` into `graphics` and `animation` before calling `drawFrame`. The tile loop copies `layerSources[layer]` into `anim`. Calling directly on the originals gives the same result.

One more small fix: `soundData` is sized with the literal 56 right after `slotCount = 56`, while `soundFormat` is sized with `slotCount`. Using `slotCount` for both keeps the two arrays tied together, and the size stays 56.

For tests, the point is to show that behaviour did not change. An effect created with a group must still draw inside that group and leave the source's previous group restored afterwards. A group of -1 must still take the plain path. A playing channel must still refuse a request whose priority value is larger, and accept one that is equal or smaller. A 0xFF tile must still be skipped. Negative scroll values must still snap to the tile below. The comment's example of -5 with a tile size of 10, giving an origin of -10, is a good fixed case to keep. `placeAnim` must still erase and then draw at the same bounds with flip 0, which it passes to both calls.